The favorites screen's code uses unclear local names. The map built for each section header is called `m`, and the raw server reply is called `response1`. Both make the group-building loop and the background fetch harder to read and review. Give them names that say what they hold, without changing what the screen shows or how it loads.

In the method that builds group data for the expandable list, each section becomes a HashMap keyed by "Group Item" holding the section name, and that map is appended to the result list. The variable is just `m`, so a reader has to work out that it is one group entry. I'll call it `group`. In the background task, the text collected through the StringBuilder is stored in `response1`, which suggests a second response exists somewhere. It is then passed to `getMyFavoritesDetails`, logged, and copied into `strResult` when it is non-empty. Calling it `responseText` says what it holds.

This is a pure rename of two locals, so scoping is the only risk. Both names are local to their blocks, and every use is within the same few lines, so nothing outside the file should be affected. I still need to check that no other `group` or `responseText` already lives in those scopes. Behaviour must stay identical: the same key, the same parse call, the same log text, and the same non-empty check before `strResult` is set. There is no new logic to test. A build plus a quick run of the favorites screen is enough to confirm it.